The awards body content calls the composer and modifier helpers through short or local names: `s`, `n`, `ComposedModifiers.materialize`, a project-local `ui.Modifier`, and a static `Composer.Companion.Empty`. These no longer line up with the Compose runtime and UI API that the rest of the screens are moving to. The file should call the standard Compose entry points for the skip check, the composite key hash, modifier materialization and the remembered-empty sentinel, and use the Compose `Modifier` type. Rendering and skipping must behave exactly as before. This keeps the composable consistent with its sibling layouts and keeps it building against the real API.

Today this Function3 body opens with `composer2.s(changed2 & 1, (changed2 & 19) != 18)` to decide whether to draw or skip. It then lays out a row of two weighted panels plus a toggle. For the row and for each of the two panels, it reads a key hash through `Long.hashCode(composer2.n())`, takes `getCurrentCompositionLocalMap()`, and materializes the modifier with `ComposedModifiers.materialize`. The `Modifier` it works with comes from a local `ui` package, and the empty sentinel is read as the field `Composer.Companion.Empty`. Those names are unclear and don't match the Compose API. The neighbouring composables I'm updating in the same pass (the listing column, the choice options, the indexed items lambda) are switching to `shouldExecute`, `getCompositeKeyHashCode`, `ComposedModifierKt.materializeModifier` and `Composer.Companion.getEmpty()`. This file needs to match them.

The one real hazard is the skip check. `s` takes the int flag first and the boolean second, while `shouldExecute` takes the boolean `(changed2 & 19) != 18` first and `changed2 & 1` second. If I swap only the name and not the argument order, it won't type-check, and the meaning is lost anyway. I keep both expressions exactly as they are and reverse their positions, as the sibling files do. The comment above it about bits 1, 2 and 16 stays accurate about the mask and the comparison, but its "second argument" wording no longer fits, because that boolean now comes first.

The other calls are one-for-one renames. `n()` becomes `getCompositeKeyHashCode()` in all three places: row, left panel and right panel. I have to catch every occurrence, not just the first. The same goes for the three materialize calls. I write those fully qualified as `androidx.compose.ui.ComposedModifierKt.materializeModifier` rather than adding another import, which mirrors the other files. `ComposedModifiers` then has no users here, so its import goes. I replace `ui.Modifier` with an import of `androidx.compose.ui.Modifier`, so every local declared as `Modifier` now means the Compose type. `Alignment` and `BoxAlignment` stay on their current imports.

Some things I deliberately leave alone here. The applier guard still calls `ComposeBlock.throwIllegalState()`, even though the sibling files call `ComposablesKt.invalidApplier()`. Layout helpers such as `SizeModifiers`, `PaddingModifiers`, `RowScopeModifiers`, `FamilyColors.backgroundImage` and `ModifierExtensions.boxAlign` also keep their names. I only change what is needed for the Compose types to line up. Rewriting the guard is a separate step.

What still needs a look: `Modifier.Companion.a` is used as the companion instance. With the import now pointing at the Compose `Modifier`, I need to confirm that reference still resolves. The sibling file uses `androidx.compose.ui.Modifier.Companion` directly, so this one may need the same treatment. I also need to check that the helpers above accept and return the Compose `Modifier`, so that `then(...)` chains and `boxScope.align` still type-check. The declared type `Composer.Companion.a` for `empty` is kept as is, but `getEmpty()` has to return something assignable to it.

For verification, the first bar is that the module compiles with these imports. After that, a compose UI test on this body should pin down that behavior is unchanged. It should check that both panels render side by side at height 128 under an 88 top padding. It should check that the toggle appears on the first panel when `enabled` is true and that clicking it reaches `onClick`. It should also check that recomposition with unchanged inputs still skips when `(changed & 19) == 18`, which is where a misordered `shouldExecute` call would show up.